A page shown inside another activity through `host()` is never told when that activity goes away. Its `onDestroy` never runs, so whatever it started keeps going after the screen is gone. Home1's headline timer, for example, keeps posting to its handler. A hosted page should clean up automatically when its host is destroyed, just as a standalone activity does.

Today `host(Activity)` only stores the host, sets `context`, calls `start()` and returns `hostedView`. The page is a `BaseActivity` instance that Android never launched, so the framework never calls its lifecycle methods. Pages like Home1 post `mImageTimerTask` on `mHandler`, and nothing removes it. One option is to have each host forward its own `onDestroy` to its pages, but every host would have to remember to do that. Instead, I register an `Application.ActivityLifecycleCallbacks` from `host()`. When the destroyed activity is this page's host, the callback unregisters itself, so it fires once and stops holding the page, and then calls the page's `onDestroy`. I should check that the minimum API level allows these callbacks.

Subclasses will now put their cleanup in `onDestroy` and call `super.onDestroy()`. For a hosted page, that call must not reach `Activity.onDestroy`, since this instance was never attached as an activity. So `BaseActivity.onDestroy` calls `super` only when `host` is null. Home1 then overrides `onDestroy` to remove `mImageTimerTask`. If `host()` is called twice, two callbacks would be registered; that is worth a look. A test should pin down four things: destroying the host calls the page's `onDestroy` once; the callback is unregistered afterwards; the timer stops; and a standalone activity still reaches `Activity.onDestroy`.